Three small problems in the broadcast player screen need fixing. When loading the current cast fails, the fullscreen title says the cast is still loading while the normal title says nothing is playing. If the screen closes before the media browser finishes connecting, the browser is never disconnected. The sleep-timer (reservation terminate) button shows the wrong icon for most selected timer values.

In the catch block that handles a failure to read the current cast, castTitleTextView gets "재생중인 캐스트가 없습니다." but fullscreenCastTitleTextView gets "캐스트 로딩 중입니다.", so the two titles disagree. They should both show the no-cast text. In onDestroy, the unregisterCallback call and mediaBrowserCompat.disconnect() are inside the same null check on mediaControllerCompat. The controller only exists after onConnected runs, so if the activity is destroyed while the browser is still connecting, or the connection fails, the browser stays connected and keeps its reference. I am giving each its own null check: the callback is removed only when a controller exists, the browser is disconnected whenever it is non-null, and both fields are set to null. The comment needs to say this too.

updateReservationTerminateImageButton treats a reservation as active only when ExoPlayerService.getReservationSelectTime() returns -1. Probably 0 means "no reservation" and every other value means a timer is set, so I am changing the test to != 0. I still need to check which values the service actually stores, including whether -1 is one of them. Tests should check that the button icon follows the selected time, that both titles show the same text in the failure case, and that destroying the activity before onConnected still disconnects the browser.